Callbacks and runnables across the app read a static `classInitMarker` field from activity and fragment classes into local variables that nothing ever uses. These reads and the fields behind them are dead weight. They clutter the code and make readers wonder whether they matter. They should go, with behaviour unchanged.

In `AddressAccountCallback.onComplete`, each switch branch casts `target` and then assigns `code` from `CommonChooseAdressActivity.classInitMarker` or `CommonEditProfileFragment.classInitMarker`. The local `code` is never read afterwards. The same pattern shows up in `MultiResultCallback`, `DeferredActionRunnable`, the basket runnables, `ReviewPageCallback`, `LogoutRunnable` and others. The marker fields themselves are plain public statics, some initialised to zero. Reading one has no effect except possibly forcing class initialisation, and the branch already has an instance of that class, so the class is loaded by then. Removing the reads and the `int code` declaration leaves the success/failure paths exactly as they are.

I remove the fields from the classes as well as the reads, so nothing can start depending on them again. I still need to check the whole project for any remaining reference before deleting each field, or compilation breaks. No new test logic is needed. Existing tests should still show the same UI-thread dispatch for the 0 and default branches.